The LYNX_IMAGE branch in ResponseLoader declares the soft-referenced data source with the unclear type gw0.a_2 wrapping the image. We want it to name Fresco's CloseableReference, so readers know what the data source yields and the code matches the rest of the Fresco-facing code.

When the source response is ready and its request scene is LYNX_IMAGE, ResponseLoader reads getSoftRef(), dereferences it and logs the data source state. The comment says this branch does not affect the copy. The element type is written as mw0.c_2<gw0.a_2<zx0.c_2>>, which tells a reader nothing. Related code is already moving to real Fresco names, such as the BasePool exception classes and ImageRequest and DraweeController in the binder. So I spell the inner type as com.facebook.common.references.CloseableReference for both the SoftReference and the dereferenced local. I use the fully qualified name rather than an import, to match how the error-utils code writes BasePool types inline.

The outer mw0.c_2 and inner zx0.c_2 stay as they are. getSoftRef's declared return type probably has to carry the same generic, or this assignment won't compile, so I still need to check its declaration and every other caller. Behaviour doesn't change: the null checks and the logging stay as they are. The test that matters is a compile of the whole module, plus a LYNX_IMAGE response with both a live and a cleared ref, to confirm the copy result is unchanged.